The ad and callback code uses placeholder names such as paramInterstitialAd, cb1 and s, plus a raw resource number, which makes the interstitial flow hard to read and maintain. Rename these to meaningful names without changing any behaviour.

In InterstitialLoadCallback, onAdLoaded takes a parameter named paramInterstitialAd. The method logs, cancels AdsManager.timeoutTimer, attaches a FullscreenCallback built with this, and calls show(activity) only when AdsManager.adHandled is false. The name tells a reader nothing beyond the type. I rename it to interstitialAd and leave every statement and the adHandled guard as they are, so a loaded ad that arrives after the timeout is still dropped.

The same cleanup runs through related code. FullscreenCallback's constructor argument cb1 becomes owner, matching its field. In AdsManager, the cb1 local goes away and the callback is passed inline to InterstitialAd.load. The Unity listener's parameters get descriptive names, and 17170445 becomes android.R.color.transparent. Since this is a pure rename, I mainly need everything to compile. A useful check is that an ad loading after the timeout is never shown.